The header comments of the moved-out unbuilt-kind files cite process history: "lead decision" timestamps, dates, and handoff or ticket-like tags. Readers cannot check these, and they soon go stale. The comments should keep only the code facts: which ids are unbuilt, and why nothing reaches the file.

This file's header says ActionLambda switch ids 6, 7, 10, 15, 16 and 20-23 were moved out unchanged. It adds a "(lead decision, 2026-12-17 19:55)" parenthetical. It also says id 1 followed "on 2026-12-18 (19:55 / 23:20, near-ui-5)". Those dates, times and tags record who decided what and when. They say nothing about the code and carry no reference a reader can follow, so they only add noise. The useful part is the reason nothing reaches the file. Builders now pass ids 2-5, 9, 13, 14, 24, 25 and 27-29. ProjectRecordViewModel's only builder is its Koin registration, which was moved out as ComponentFactoryUnbuiltKinds 23.

I'll delete just the parentheticals and the "on …" phrase and leave every id list and cross-reference as it is. Rewording the rest would risk changing claims that other headers repeat. The same cleanup applies to the sibling headers for ActionLambda 0/17, ComponentFactory 23 and ModuleDeclaration. There are no behaviour changes, so a build is the only check I need.